The notes end-to-end test checks that a photo can be attached and that a note can be saved, but it skips two things the user sees along the way. Tapping the attached photo should open it in the image viewer. While a note is being saved, the loading overlay should be visible. The test should cover both, so that a regression in either fails the build instead of going unnoticed.

In the photo test, NotesTest feeds a fake camera result: it writes a 40×30 PNG to the helper's temp path and waits until the add-attachment button is disabled. It then saves and checks the result. Nothing checks that the attachment is usable. I'll click dh_notes_detail_iv_attachment right after the attachment appears. Then I'll assert that the editor's next started activity has the class name of DhImageViewerActivity, which needs that import. I compare class names rather than resolving the intent, so the check doesn't depend on which extras the viewer gets. The click has to come before save, because save finishes the editor.

In the typed-note test, save is followed straight away by waiting for isFinishing. I'll assert that dh_include_loading is VISIBLE immediately after save, before the wait. That is the only point where the overlay should still be up. Checking it after the wait could see it hidden, or the activity already gone. This assumes the save completes asynchronously under Robolectric and doesn't finish inside the save call. If it finished synchronously, the visibility assertion would be flaky, so I should confirm that the save runs off the main looper. The assertion message names what is expected, so a failure reads clearly.